In the map view's 3D compass mode, the field that sums the sine parts of the sensor bearing samples is called mapBearingAccumulate. Its partner field for the cosine parts is mapBearingAccumulateCos. Because of the name, a reader can take the sine sum for a plain sum of bearing degrees and miss that the two fields together form a circular mean. The sine accumulator should be named to match the cosine one, so the averaging logic reads clearly and is harder to break later. Behaviour must not change.

When the sensor delivers an orientation, the code turns the azimuth into degrees and shifts it into 0..360. It then adds its sine to mapBearingAccumulate and its cosine to mapBearingAccumulateCos, and increments mapBearingCount. When the bearing is next applied with use3D on and a non-zero count, it computes atan2 of the two sums, converts to degrees, wraps negatives up by 360, stores the result in lastMapBearing and resets all three fields. This is a proper circular mean, so it handles the wrap at 0/360 correctly. The only problem is that the sine sum's name hides what it holds. It looks like a linear accumulator of degrees, which invites someone to divide it by the count or add raw bearings to it.

I'm renaming it to mapBearingAccumulateSin so it pairs visibly with mapBearingAccumulateCos. Other options would be a small helper type, or storing a running vector. Both are more change than a naming problem needs, and they would touch the reset paths too. It is a package-private field, so other classes in the package could in principle use it, and that still needs a quick search. Otherwise every use gets the same rename: the declaration, the reset when enabling 3D, the accumulation in the sensor callback, and the atan2 and reset in the bearing update.

Since it's a pure rename, no test should see a different result. A test, if one is added, should pin down the averaging itself: samples around 350 and 10 degrees average to about 0, not 180; a negative atan2 result is wrapped into 0..360; and a zero count leaves lastMapBearing unchanged.